The restart lambda for the sell-gold amount option item refers to Compose and Kotlin members by names that the libraries this project builds against do not provide. These are the modifier type, the changed-flags helper and the Unit singleton. The class should resolve against those libraries, the same way its sibling restart lambdas do, so the module compiles and the amount options recompose correctly.

TextDataContent is a Function2 that stores the arguments of SellGoldAmountComponents.AmountOptionItem. On invoke it casts the first argument to Composer, ignores the incoming change mask, and calls the composable again with a forced mask computed from 1. It then returns Unit. The field and constructor are typed as androidx.compose.ui.Modifier. The mask comes from RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. In the libraries we compile against, these same members are exposed as androidx.compose.ui.t, androidx.compose.runtime.a0.M and Unit.a. The other restart lambdas, AmountCardContent2, ParamForwardLambda and SheetHeaderLambda, are moving to exactly those names, so this class should follow the same convention instead of getting a wrapper or alias.

The behaviour stays the same. The forced mask still comes from 1, the argument order into AmountOptionItem does not change, and the incoming Integer is still unboxed and discarded. The modifier type changes on both the public field and the constructor, so every caller that builds TextDataContent probably has to pass the renamed type, and that needs checking. The Composer cast keeps its current name here, although one sibling file casts to o instead. Whether Composer resolves in this file still needs a look. A test should invoke the lambda with a composer and confirm that AmountOptionItem receives the stored arguments and a changed value equal to a0.M(1).